In the packet screen, ad and message flows can stall or misbehave. If an ad-slot request fails or comes back empty, nothing moves on to the next slot, so the user is left waiting. When every slot has failed, the loading dialog stays open. When the insert-ad id is empty or its requests fail, the spinner can hang and the follow-up reward flow never runs. Also, the periodic show and message tasks are started again without stopping the earlier ones, and they keep running after the view is destroyed. The screen should always recover and never pile up timers.

Looking at the ad-slot request path, the callback that receives slot data just returns when `dataIn`, its data, or `getGuanggaoweiid()` is missing, and `onHttpFail` has an empty body. The surrounding method already falls through to an else branch that toasts "所有广告位请求失败" once the slots are exhausted. So iteration is clearly intended, but nothing advances it on failure. The fix is to call `tryNextAd()` in both the empty-data and the HTTP-failure cases. That branch also needs to close `WaitDialog` and reset `mCurrentAdIndex` to 0. Otherwise the spinner lingers and the next attempt starts from an exhausted index.

The insert-ad method shows `WaitDialog.show("加载中!")` and sets `isIntering`, then returns silently if `insertAdId` is blank. That leaves the dialog up and skips the rest of the flow. The inner `onHttpFail` dismisses and toasts but stops there. The outer `onHttpFail` only toasts, without dismissing. I want all three paths to dismiss the dialog and then continue with `showEcom2(transId, mShowEcpmKeyRe)`. That way an ad failure degrades to the next step instead of a dead end. The other option, a plain error toast, would leave the user stuck, and the reward step seems to be what the user actually cares about. `isIntering` stays true on these paths. I should check later whether `showEcom2` or something downstream clears it, because that isn't obvious here.

For the timers, both `openShowTask` and `openTask` call `XTask.scheduleWithFixedDelay` and throw away the result. If either is invoked more than once, for example on resume or re-entry, a second fixed-delay loop stacks on top of the first. Messages would then show at double rate, and the pause logic around `lastPauseTime` gets fought over. Neither loop is cancelled in `onDestroyView`, which only calls `super.onDestroyView()` and `stopPeriodicRequest()`. So they keep touching a dead view. I'll hold the returned handles as `ICancelable` fields, `mShowTask` and `mMessageTask`, and cancel any existing one before rescheduling. In `onDestroyView` I'll cancel and null both. Keeping handles is simpler than adding a started flag, and it also covers teardown. This needs the `ICancelable` import from xtask's cancel package.

On edge cases: `tryNextAd` has to stop recursing once the index passes the slot list, and the else branch handles that. Cancelling a task that has already finished should be harmless, but I'll null the references on destroy anyway. `WaitDialog.dismiss()` is static, so calling it when no dialog is showing should be fine.

A test should cover these cases. A failing or empty slot response should advance to the next slot. Exhausting all slots should dismiss the dialog, reset the index, and toast once. An empty insert id or any HTTP failure should end in `showEcom2` with no dialog left open. Calling `openTask` or `openShowTask` twice should leave exactly one active schedule. After `onDestroyView`, neither runnable should fire.